The login tab screen keeps its live instance in a public static field, `me`, so other code can reach it. That reference outlives the screen: after the fragment is destroyed, the field still points at it. A closed login screen should be released instead of lingering.

Today `initUI` assigns `me=this` on LoginTabFragment, and nothing ever clears it. A destroyed fragment therefore stays reachable through the static field, along with whatever it holds, such as its context and child fragments. Callers reading `me` may also act on a dead screen. The fix is to override `onDestroy`, call `super.onDestroy()`, and then null the field. I considered a weak reference, but that would change the field's type for every caller that uses `me`.

I clear the field only when `me == this`. If a newer LoginTabFragment has already run `initUI` before the old one is destroyed, an unconditional null would wipe the live instance. Other code reading `me` now has to cope with null; each use probably needs a check. A test should show that after destruction the field is null, and that destroying an older instance leaves a newer one in place.